The match screen activity has sloppy local names: the onCreate bundle is called "save", and the pagination entity is misspelled "pageinationEntity". The screen should read clearly and match the naming conventions used in the other signed-in activities, so future maintenance is less error-prone. Its behaviour must not change.

In MyMatchScreenActivity, onCreate takes its Bundle as "save" and passes it straight to super.onCreate. The block that reads the paging totals takes myMatchMainEntity.getPaginationEntity() into a local called "pageinationEntity". It then fills totalNumberOfrecords and totalNumberPages from it, but only when it is non-null. Neither name is wrong, but both are odd. The misspelling makes it harder to search for paginationEntity across the screens. The sibling activities are getting the same cleanup, for example init2 becoming initList and throwaway names becoming intent, items, toolbar and adapter.

I rename the parameter to savedInstanceState, the usual Android name, and the local to paginationEntity. Both are local to their methods, so nothing outside has to change. I leave the field totalNumberOfrecords alone, since it may be used elsewhere and would need checking first. This is a pure rename, so the behaviour is the same: the null checks and the assignments stay in place. A build and the existing pagination behaviour, with totals set only when a PaginationEntity is present, are enough to confirm it.